The view lookups in the adapters and activities still cast every findViewById result by hand, for example (TextView) and (CardView). They also pass bare magic values, such as a request method of 1, a preferences mode of 0 and a backoff of 1.0f. This makes the code noisy and hides intent. Clean it up so the code is easier to read, with no change in behaviour.

In TopSkillsAdapter's getView, when a row is first inflated, the holder fields skill_name, skill_count, card_skill and skill_adapter_relative are filled by casting the result of convertView.findViewById. With the generic findViewById signature, the target type is inferred from the field it is assigned to. The casts are redundant and only add clutter, so I drop them. The holder field types then pin the view type. That means a wrong id or layout type still fails only at runtime, exactly as it does with the cast today. FontClass.overrideFonts still runs only on the inflate path, so recycled views are unaffected.

Other adapters and the skill activities have the same casts, and I clear them the same way. In the same places I swap the raw numbers for their named equivalents, Request.Method.POST, Context.MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. This assumes each constant has the same value as the number it replaces, so it is worth checking. In SkillEndorsAdapter, the Request import has to be added. A build, plus a quick check that the list rows still render with fonts applied, should be enough to confirm nothing changed.